The listener interface nested in PersonalDetailsCustomViewCard is being renamed from OnViewInteractionListener to ViewInteractionListener. DiabetesLastReadingBloodSugar still uses the old name, so it will stop compiling. It needs to accept the renamed listener type, matching the other custom cards and controllers.

DiabetesLastReadingBloodSugar keeps a PersonalDetailsCustomViewCard.OnViewInteractionListener in its interactionListener field. Its public setViewInteractionInterface takes that same type. The nested interface is being renamed to ViewInteractionListener across the project. Callers such as ApplyCreditCardController, ApplyCreditCardQuestionController and NewToBankController already create or implement the new name. Once the old name is gone, this view no longer compiles, and callers probably could not pass their listeners to it either.

The fix is to change the field type and the setter's parameter type to the new name. The method name setViewInteractionInterface stays, so callers do not have to change. I am only renaming a type, not changing its members, so every place that calls interactionListener should keep working as before. That is worth a quick check. A compiling build is the main check. A small test could also confirm that a ViewInteractionListener passed to setViewInteractionInterface still gets the focus callbacks from this view.